The playback step callback and its sibling composable lambdas cast the incoming composer to a different composer type than the one the composables they call work with. Every callback should use that one composer type, so the detail action row and other targets get a composer they accept.

Right now `PlaybackStepAction.invoke` casts `composerArg` to `runtime.Composer` in both branches. The default branch hands that composer to `DetailPanels.ActionRow` along with the flags from `ComposeUpdater.updateChangedFlags(this.flags | 1)`, and kind 0 passes it on the same way. The composer type the rest of the UI code uses is probably `M.p_2`, so these casts and calls no longer line up with the callee signatures. I'd rather switch the import and both local casts to `p_2` than add an adapter or keep two composer types side by side. Converting between them would only hide the mismatch.

Everything else stays the same. Flags still get bit 0 set before `updateChangedFlags`, and the `getClass` and `intValue` checks still throw on a non-Integer. The other callback classes (`TimedRenderAction`, `FrameRenderAction`, `ComposeLambda`, `UpdateSheetContent`, the player lambdas and so on) need the same switch, and `MutableState` imports in the player files should move to the androidx one. A test should check that invoking either kind with a `p_2` reaches its target with `flags | 1` passed through the updater.